In the saleforecast list controller, a few spots are noisier than they need to be. A `JsonUtil.buildNormalBinder()` call is split awkwardly across two lines. `getJsonToObject` results are wrapped in casts to the domain class even though the class is already passed in. In the customer-relation loop, a query result variable is declared as null and only assigned on a later line. I want these tidied so the controller reads cleanly, with no change in behaviour.

Today `saveSaleforecastList` builds its binder with `JsonUtil.` on one line and `buildNormalBinder();` on the next. It then casts the output of `jsonUtil.getJsonToObject(paramStr, StSaleforecastListDomain.class)` to `StSaleforecastListDomain`. The update path later in the file does the same cast with `StSaleforecastDomain`. Because the target class is passed as an argument, `getJsonToObject` is probably a generic method that returns that type. If so, the casts are redundant and IDEs flag them. I still need to check its signature in `JsonUtil`. If it actually returns `Object`, removing the casts breaks compilation, and I would have to leave them in.

In the loop over `ctCustrelReDomainSupQueryResult.getList()`, `querySaleforecastPage` is declared as null at the top of each iteration. It is assigned two lines later, after `companyCode` is put into `StSaleforecastJson`. Nothing reads it in between, so I can declare it at the point of assignment. The call order stays the same: the `companyCode` put still happens before `querySaleforecastPage` runs.

I am leaving everything else alone, including the `"zhiyingjigou"` comparison and the logging. That keeps this a pure readability change that is easy to review. Since behaviour does not change, there is no new test to add beyond confirming that the file compiles. Any existing tests that exercise saving a list and updating a forecast from JSON should give the same results as before.